The pin code no longer builds against the updated MKA library, whose facade and pin permission API have changed. The app should build again and keep its behaviour: a branding pin is persisted only when storage permission is clearly granted, otherwise only cached.

Today PinProviderImpl uses pinPermissionUseCase.isPermissionSet() directly as a Boolean in two places. One is the permission check for branding users or a missing user. The other is saveBrandingPin, which chooses PERSISTENT or CACHE storage. The updated library probably returns a nullable Boolean here, so both spots fail to compile. I compare with == true so that an unknown or unset answer counts as no permission. That is the conservative choice: the pin stays only in the cache, and any persisted copy is deleted. Defaulting null to true would persist a pin without a clear grant.

The Koin module also has to follow the library. MkaLib.getFacade() becomes the facade property. The PinProviderImpl and UnlockPinViewModel argument names in PinModule need aligning with their current parameters. Tests should check that a null permission yields false from the permission check, and that saveBrandingPin saves to CACHE and deletes PERSISTENT in that case.